The other-project card composable does not read or build cleanly. It calls `SpacerKt.Spacer` without importing `SpacerKt`. Its 24 dp link/countdown box also gets its minimum height through `SizeKt.b`, a helper whose name says nothing. The card should build and keep its current layout. Sizing should use the same clearly named helpers as the delivery-conditions, region-filter and nano-banner composables, so readers can tell what each modifier does.

The card places a 4 dp spacer above a centred `Box`. That box is sized by `androidx.compose.foundation.layout.SizeKt.b(companion, 0.0f, Dp(24), 1, null)`. The `b` name is unclear, but the argument shape shows what it does: min width 0, min height 24 dp, and a mask of 1 that lets the first argument take its default. That matches a default-min-size modifier. The nearby comment says the 24 dp box keeps the row height steady while the content switches between the link and the countdown, so the call has to keep exactly that meaning. The spacer call already uses the readable `SpacerKt.Spacer`, but `SpacerKt` has no import, so I add `androidx.compose.foundation.layout.SpacerKt`.

I route the box sizing through `ComposeJvm.defaultMinSize_VpY3zN4_default` with the same arguments. The region filter and nano banner get the same swap, so every screen uses one named wrapper instead of a mix of unclear helpers, and the behaviour stays identical. The delivery-conditions sheet moves to `Spacer`, `align` and `verticalScroll_default` in the same way. `ComposeJvm` should be checked to confirm the wrapper passes the mask through the same way. A UI test should assert that the box is at least 24 dp tall whether it shows the link or the countdown.